On the consultation input screen, the question-description box does not behave like a normal text field. It is meant to take a long multi-line description, but the keyboard and input handling do not act as plain text entry. Users need to type and edit their problem description normally.

In InputConsultantActivity, contentEdt is set up with a long hint, a custom cursor drawable, a grey hint colour and a TextWatcher. Its input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag, and it needs a class to modify. With no class bits set, the class is effectively TYPE_NULL. The IME then probably treats the field as having no text class, so typing, editing or the keyboard itself can misbehave, and the multi-line flag has nothing to act on.

The fix is to combine the flag with TYPE_CLASS_TEXT so the field is a plain text field that allows line breaks. I considered dropping setInputType entirely, but that would lose the multi-line behaviour the long description needs. The hint, colours and TextWatcher stay the same. A test should check that contentEdt's input type includes TYPE_CLASS_TEXT and the multi-line flag, and that typing and newlines work with a soft keyboard.